In AlbumCreateActivity, the Glide calls for the album cover use chained single-letter methods such as `.a(...)`. From these names you cannot tell whether a call sets a placeholder, a crop mode or the target view. The code should read as the standard Glide API, like the other screens being moved to it, with the same behaviour.

In edit mode (type == 1 with a non-null album) the activity loads a 91 by 91 thumbnail of album.getImage() into imageView. It does this through a chain of unnamed calls: `.a(R.drawable.broadcast_icon_add_album).a().into(imageView)`. After the image picker returns, it loads the local file with `.a().into(...)`. From the arguments, the drawable call is the placeholder. The bare `.a()` is most likely centerCrop, since the other files that use this pattern are being rewritten the same way.

I rename these calls in place to placeholder(...) and centerCrop(). I keep the same order and arguments, so the loading behaviour and the crop should not change. The surrounding logic stays as it is, including the direct field assignment for the radio state. If the Glide import in this file uses an unclear alias, it needs to point at com.bumptech.glide.Glide, as the other files do. A quick manual check is enough: open edit mode, then pick a new image, and confirm the cover still shows the placeholder and is center-cropped.